Every UI test that needs the main screen repeats the same demo login sequence: open LoginForm, type the credentials, press login, follow to MainActivity. One test class even has its own helper for it. The duplication should go, with one shared way to reach a logged-in main screen.

In NotesTest, openNotes launches LoginForm with an empty Intent. It fills userName with "demo" and userPass with "demo123", clicks loginBtn, and casts the result of mScreens.follow(login) to MainActivity. Several other test classes copy the same five lines in setUp. ExtrasTest keeps a static logIn(Screens) helper. ProvidersFormTest also holds the dialog and message helpers that other tests import from it. I want the login path in one place so a layout or credential change only has to be fixed once.

Screens is built with the user name and password, so it is the natural owner of a logIn() that returns MainActivity. That is a better home than ExtrasTest's static helper, which other classes would have to import across packages. In NotesTest, openNotes then calls mScreens.logIn() and keeps tapping the Notes row as before. Imports that become unused, such as EditText and Intent, probably need checking. The existing tests should still reach the Notes browser unchanged.